When the risk captcha fails to start, or reports an error, the failure is only logged. The view stays up and the caller hears nothing until it is closed. The caller should instead get -1 "verify cancel" and the captcha should go away. The level-3 high-risk toast must also appear when risk handling is called off the main thread.

Today SMCaptchaView checks the result of initWithOption and, when it is not SMCAPTCHA_SUCCESS, only writes "init failed" to the log. It still adds the web view. The onError listener only logs too. So a captcha that cannot start sits on screen and never calls back. Closing the view already reports -1 "verify cancel", as the first branch of riskLevelBranches shows. So I want both failure paths to end in closeCurrentView. For a failed init I cannot close right away, because showView has not yet put the view on screen. I post the close to the UI thread with ThreadUtil.runOnUI and a delay of 0. For onError I can close directly.

The level-3 toast is probably raised on whatever thread calls showRiskWithLever. The FPRiskSDK path that shows it still needs a look, to be sure it shows the toast on the main thread. The test should pin down two things. First, showView with an empty id leaves no captcha and adds a second "-1:verify cancel". Second, showRiskWithLever(3) run on a worker thread, joined, and then followed by idling the main looper shows the high-risk text as the latest toast. The join is why the test now declares throws Exception.